Several view classes in the app set visibility with bare integers: 0, 4 and 8 instead of the named Android constants. In the price info view alone there are a couple of dozen such calls. Each one makes the reader recall which number means visible, invisible or gone, and some files carry comments that only translate the numbers. I want every raw visibility value in these views written with the standard named constants. What each view shows or hides must not change; the goal is code that reads correctly at a glance and is harder to get wrong.

Across `PriceInfoView`, every `setVisibility` call passes a literal. The price text and currency view swap between 0 and 8 depending on which branch runs. The payment method texts are hidden with 8 when the list is empty. When there is a price prefix or only one method, just the first is shown. Otherwise the first and last are shown. The payment status icon toggles between 8 and 0 depending on whether a status block exists. The end icon, loading indicator and details text in `setupPriceDetails` use all three values: 8 for the icon, 4 for the spinner so it keeps its space, 0 while loading. The badge is set to 0 up front and to 8 when loading fails. The behaviour is fine; only the reader has to decode the numbers.

The cause is simply that the integers were written directly, not via `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Those constants are 0, 4 and 8, so replacing each literal with its named constant compiles to the same values and changes nothing at runtime. I considered a small helper or Kotlin-style extension that maps a boolean to a visibility. That would collapse the ternaries such as `prefixEmpty ? 8 : 0`, but it would also change the call shape everywhere and need a new name. A plain constant swap is mechanical, easy to review and keeps each line recognisably the same statement. The project's style is also to write these out explicitly, so I stay with that.

The main risk is swapping the wrong constant. I need to read each ternary's polarity exactly. In `setupPriceDetails` the details text becomes VISIBLE only for `EndIcon.Collapse` and GONE otherwise. The prefix view is GONE when the prefix is empty. The spinner cases must become INVISIBLE, not GONE, because the comment there explicitly says the spinner keeps its layout space. The loading branch sets the spinner to VISIBLE and the end icon to GONE. The `Fade(1)` and `Fade(2)` arguments are also bare integers, but they are transition modes, not visibility values, so I leave them alone to keep this change to one concern.

`PriceInfoView` already uses `View` as a type for the currency, details and progress views, so the import is there. The same conversion applies in `EditRouteActivity`, `FeedbackTypesFragment`, `MessageViewHolder`, `ToolbarBinder`, `StoreViewBinder`, and the spinner and text option view holders. The first two and `StoreViewBinder` already reference `View`. For `MessageViewHolder`, `ToolbarBinder` and the option view holders, I still need to confirm that `android.view.View` is imported before this compiles.

Some existing comments now become redundant, such as "8 is View.GONE and 0 is View.VISIBLE" in `ToolbarBinder`, "INVISIBLE (4)" in `EditRouteActivity`, and the note in `MessageViewHolder`. I leave them as they are for now, since they are still accurate. Other files with the same pattern probably exist, and a project-wide search for `setVisibility(` followed by a digit should find them.

Because nothing should behave differently, a test should pin down the existing visibility outcomes. For `PriceInfoView` these are: an empty payment list hides both method texts; a non-empty prefix with several methods shows only the first; no prefix with three methods shows the first and the last. An end icon of `None` or null gives a GONE icon and an INVISIBLE spinner. `Collapse` ends with the details text VISIBLE and `Expand` with it GONE. A null payment status block hides the status icon. Checking that an empty subtitle in the toolbar binder is GONE, and that the start waypoint's remove button is GONE, would cover the other classes the same way.